When an enemy's gold drop is collected, the notice tells the player they got N gold, but their gold total does not change. Instead their score goes up by N times 1000. The drop should add exactly the amount the notice announces to the hero's gold, so the gold counter in the HUD matches the message.

Today bucket 0 of an Actor's drop is handled as gold. It shows the message built from drop[1] with "vàng", but what it actually changes is GameScreen.hero.score, raised by drop[1]*1000. So the message and the effect disagree, and the gold the player owns never moves. The fix is to add drop[1] to hero.gold directly, with no multiplier, since the notice already prints (int)drop[1]. I'm leaving score alone instead of paying both, because nothing about a gold pickup suggests it should count toward score. The HUD's drawNumber call currently reads hero.coins, so it has to read hero.gold as well, or the gain won't show. The canMove guard for bosses stays as it is.

A test should force a wolf's drop rates so the drop is gold, kill the wolf, and check that gold equals the announced value, which is 5 there.